The SDK's content contract class, `ContentContract`, is renamed to `BelmeVoContract`, and the `contract` package holding `TracklogColumns` moves to `schema`. The feed controller still uses the old names and will not compile. Point it at the new names, and keep the feed-item change notifications working for observers.

Right now `FeedControllerImpl` imports `com.dordalix.sdk.ContentContract` and `contract.TracklogColumns`. After the deletion transaction ends, it calls `dbHelper.notifyChange(ContentContract.feedItemUri)` and then deletes the media files through `fileStore`. Once the SDK's contract class and the columns package are renamed, those imports break. The fix is a straight rename: import `BelmeVoContract` and `schema.TracklogColumns`, and notify on `BelmeVoContract.feedItemUri`. I won't add an alias or wrapper that keeps the old name alive, because a clean rename across all callers is simpler. `ActiveFeedItemHolderImpl` needs the same edit to its `resolver.notifyChange` calls.

The risk is behavioural, not syntactic. If `feedItemUri` kept its value through the rename, observers notice nothing. That value probably stayed the same, but I still need to check it. I also need to find every other use of `ContentContract` or `contract.` across the project. A test should confirm that deleting feed items still sends a change notification on the feed-item URI.